When the SMS store cannot be read during one send run of SmsIndexingProcess (for example, it is briefly unavailable), we need to know that the queued messages are not lost or stuck. A later run, once the store is back, should send them as usual and clear them from the send queue. Nothing checks this today, so a regression here would show up only as customers silently missing texts. We want a test that pins this down: a queued SMS is still sent by the next good run after a failed one.

SmsIndexingProcess.run reads pending entries through IsoneModulesEngine.sms, sends them, and the entry then stops being returned by getSendQue. What it does when that service throws partway through is the open question. A scheduled process like this can easily fail in a way that harms later runs. It might leave a "running" guard set, drop entries it already took off the queue, or mark them as handled before sending. Any of these would leave a message unsent while every later run looks healthy. I still need to read the process to see which, if any, applies. The test should catch all of them, whatever the cause.

The cleanest way to make the store fail is to swap the static IsoneModulesEngine.sms for a java.lang.reflect.Proxy over ISmsService whose every method throws IOException("store unavailable"). That needs no mocking library and matches the pattern I'm using for the search-service case in the scheduled-work tests. Mocking a specific method would tie the test to whichever call the process makes first. A proxy that fails on everything stays valid if the call order changes. I queue the message with sendSmsQue before the swap, so it sits in the real store.

There are two edge cases. First, the failed run may or may not let the IOException escape. The scheduler just logs a failed run and goes on, so I catch IOException around that first call and don't assert either way. Second, the real service must be put back in a finally block, or the proxy leaks into every later test in the class. So I save the reference first and restore it in finally. The message text goes through uniq, which keeps it apart from other queued entries.

What the test should pin down is the outcome only: after one failing run and one normal run, getSendQue(queId) returns null. It should not check how many attempts were made or in what order. The new imports for IOException, Proxy, SmsIndexingProcess and ISmsService come with it.